The background-music player still calls the old helper names, AppUtils.isNotEmpty and FileUtils.getFilePath. Those helpers were renamed across the project, so the player no longer lines up with the shared utilities. It should use the current names while keeping playback the same: a local file when one is given, otherwise the remote file.

Today the player returns early if it is already playing. Otherwise it checks filepath with AppUtils.isNotEmpty, turns it into a real file with FileUtils.getFilePath, and sets that as the data source if the result is non-null. If filepath is empty, it falls back to ossFile. When either one is non-empty it prepares the player, loops it and sets the volume to 0.25. The utility classes now use new names, such as isNotEmptyOrNull and getBgMusicFile, just as the other presenters and adapters now call getVersionName, isExistingFile and buildExternalPath. So I only swap the call sites here and leave the control flow alone.

One thing to check is that getBgMusicFile still returns null for a missing file, so the null guard keeps working. I also want to confirm that isNotEmptyOrNull treats null and empty strings the same way the old check did. One quirk stays as it is: a non-empty filepath that resolves to null still reaches prepare() with no data source set. A test should cover three cases: a local path alone, ossFile alone, and both empty, where nothing is prepared.